The shared helper class `BaseOperator` in the `util` package has a name that doesn't describe what it holds: a connectivity check and the parsers for recipe text. Rename it so callers such as MainActivity read clearly, with no change in behavior.

`BaseOperator` holds static helpers: `isOnline(Context)`, which queries the `ConnectivityManager`, plus `parseRecipe` and `parseRecipes` for the "Title:/Subtitle:/Steps:" text format. Its name suggests a base class or an operator abstraction, and it is neither. I'm renaming it to `AppUtils` and leaving its package and the static method signatures alone, so every call site only needs its import and qualifier changed. In MainActivity that means the import and the online check in `onResume`. In that method, the branch that starts a single-thread executor, or shows the offline state, keeps the same logic.

The other users of the class change the same way. These are HomeFragment, RecipeButtonListener, RecipeTaskListener, RecipeDatabase and ValueWrapper. Every file that changes is listed here, but I still need to search the project for any remaining `BaseOperator` references, including reflection or ProGuard keep rules, before building. No behavior changes, so a compile plus the existing parse and connectivity tests, pointed at the new name, should be enough.